In checkout, two payment flows misbehave. The MB Way component is created against the hosting activity rather than the checkout fragment, so its lifecycle and state are tied to the wrong owner. The fake-door flow, when no payment method is selected, shows a generic error but then keeps going as if one had been chosen. The MB Way component should follow the fragment's lifecycle, and the fake-door flow should stop after showing the error.

In the MB Way branch, `MBWayComponent.PROVIDER.get` receives `components.activity`. The component is therefore scoped to the activity and can outlive the checkout fragment or be reused after it is recreated. I'm passing `components.fragment` so the component is owned by the fragment. The `MBWayConfiguration.Builder` still takes the activity as its context, and that is fine, since it only needs a context. I still need to check that `components.fragment` is always attached at this point, and whether other payment branches pass the activity for the same reason.

In the `FakeDoorState` branch, a null `fragment.selectedPaymentMethod` calls `showGenericError()`, but execution falls through into the `isFinishing` check and the rest of the handler, which probably relies on a selected method. The smallest fix is an early `return` right after the error. A test should check that with no selected method only the error appears and nothing further runs. It should also check that the MB Way component is created with the fragment as its owner.